Several screens still wrap every findViewById result in an explicit cast, such as (RecyclerView) or (WebView). The lookup can infer the target type, so these casts are redundant noise and trigger lint warnings. The activities and the adapter's row holder should look up their views without the casts.

In MainActivity, the RecyclerView lookup for main_rec and the NativeExpressAdView lookup for quit_ads inside the quit dialog are both cast by hand. The same pattern appears in ContentActivity for the WebView and in RecycleAdapter's RowHolder for the image, title, subtitle and button. These casts only made sense while findViewById returned a plain View. Once it is generic, the assigned type drives inference and the cast adds nothing. Removing them everywhere keeps the code consistent. I prefer that to suppressing the lint warning.

Behaviour shouldn't change. If an id points to a view of the wrong type, it still fails with a ClassCastException at the assignment, as before. The final NativeExpressAdView local stays final, and view.findViewById on the inflated dialog layout still infers from the declared type. This relies on the compile SDK having the generic signature, which I should probably confirm in the build config. No new test is needed. A build plus opening the main list, the content page and the quit dialog covers it.